When the decrypted certificate response is not a JSON object with a "data" string, the certificate callback throws a JSONException out of the response handler, which can crash the app. Malformed data should instead be logged, and the existing certificate kept.

Right now the response handler in CertificateDataCallback returns early with a logged error if the decrypted data is empty. Otherwise it builds a JSONObject from decryptedData, reads getString("data") and passes the result to viewModel.dataManager.setCertificate. The comment there even says a JSONException propagates if the text is not the expected shape. Both the JSONObject constructor and getString throw JSONException: the first when the text is not valid JSON, the second when "data" is missing or cannot be coerced to a string. Inside a Retrofit callback, nothing catches that, so it probably takes the app down.

I'll wrap the parse, the read and setCertificate in a try and catch only JSONException. In the catch I'll log through OneHomeLogger.logError with the exception message, following the style of the empty-data branch. Keeping the catch narrow leaves other failures visible. Because setCertificate sits inside the try, a failure never overwrites the current certificate with partial data. I'll also update the comment to describe the new behaviour.

Tests should cover three inputs. Non-JSON text and JSON without "data" should both log and leave the certificate unchanged. A valid object should still store the value.